The graphics commands, ZoomWindowCommand among them, drive their state machines with bare integers. -2 means waiting or idle, -1 means finished, and the constructor passes a bare level such as 2. Readers have to guess what these numbers mean, and comments have to spell them out. The code should use readable names for these states and levels, and behaviour must stay exactly the same.

Right now ZoomWindowCommand calls super(cm, 2). It switches on getState() with a case -2 for the idle state. It sets -1 on quit and goes back to -2 after the box-drag cancel path and after the zoom completes. Other commands (ZoomDynamic, PanDynamic, RotateDynamic, Zoom, GPolylineArray) repeat the same literals, and the comments in ZoomDynamic, PanDynamic and RotateDynamic explain "-2 waits for a press". There is no bug. The cost is readability and the risk of a mistyped literal.

I'll use named constants, STATE_INITIAL, STATE_FINAL and LEVEL_2/LEVEL_4, which subclasses can see through GraphicsCommand. I'll apply them across every affected command in one pass so no stray literals remain, and update the comments that cite the numbers. The constants must keep the old values exactly (-2, -1, 2, 4) or the state transitions break. Where they are defined, and that no constant clashes with the existing STATE_DYNAMIC value of 0, still needs a check. Because the case label now uses a constant, it has to be a compile-time constant. A test should run the messages through each transition, covering init, quit, button-up and zoom completion, and confirm getState() ends at the same values as before.